Buying shop item 10 is meant to give the current wave level a fresh countdown of 5 and a skill count of 10. Instead, the purchase restores the mode's default counts and resets the HUD panel, so the bought values get overridden or are shown inconsistently. The wanted result is that the purchased values stick and the HUD reflects them.

Right now the item-10 branch calls logic.reset() on the current WaveLevel, sets countdown to 5, runs GameLifecycle.syncLevel(), re-fetches logic, sets skillCount to 10, calls reset() again, shows the scene and syncs again. The old comment says reset() hands the level its mode's full count again and resets that mode's HUD panel. So the second reset() runs after both writes and can probably put the level back to mode defaults. It also tears down HUD state that the purchase does not mean to touch.

I'll swap both reset() calls for updateLevel(), which I expect only refreshes from current fields. That needs confirming, and I need to check that updateLevel() doesn't itself reset the counts. With that in place, each refresh sees the values written before it: countdown before the first syncLevel, skillCount before the second refresh. I'm keeping the re-fetch of logic after syncLevel, since syncLevel may replace the instance. A test should buy item 10 in both modes and assert that countdown is 5 and skillCount is 10 after the final sync, with the HUD showing the same values.